A product that comes back from the server without a units-of-measure table does not reliably show up on the reorder pad. Buyers should still see such a product listed by its description. A regression check should keep that behaviour in place, because incomplete catalogue data is realistic.

The reorder pad tests in PadJobsTest work against the fake server's product data. GRP-P4, the "Cable tie, 8 in, 100 pack", normally carries a uomTable. Nothing today covers a product that lacks that table. Code that builds pad rows from unit data could probably skip or fail on such a product without anyone noticing, so I want a test that strips the field and checks the row still appears.

I take the product node from server.getData(), remove "uomTable", and keep the returned node. Then I sign in as pat.buyer, open the reorder pad from the drawer, and wait for the description text. The shared data is changed in place, so the put-back goes in a finally block and other tests see the original product even if this one fails. Waiting for the text pins down the behaviour itself, that the product is listed, rather than any one way of rendering its units.